RelatedSeriesAdapter, which shows related series posters and their long-press favourite popup, reaches its layouts, ids, strings, colours, drawables and popup style through an `AppResources` class. The poster focus lift uses a dimension reference, `p4.a_2.m`, whose meaning is unclear. The other adapters are moving to the project's standard generated resource class, so this adapter is now the odd one out and hard to read.

It should look up every resource the standard way, including a clearly named dimension for the focus lift. The posters, popup, favourite labels, tints and focus behaviour must look and act exactly as they do today.

Today the adapter imports `com.talvivex.infinitytvboxapp.AppResources` and uses it for every resource lookup except the focus-lift dimension. `onCreateViewHolder` inflates `poster_sub` through it. `showAddToFavPopup` inflates `show_add_to_fav_popup`, sets `animationStyle` to its `Animation` style, and finds the four popup rows and their text and icon views. `checkFavoriteStatus` reads `remove_fav` and `add_fav` through it, and `updateFavoriteIcon` tints with `favorite_color` or `white`. The coil `load` blocks use `bg_poster_loading_failed` as placeholder, error and fallback. The popup focus listener compares `v.id` against the `cl_*` ids and switches between `white` and `text_color_add_to_fav_popup`. The one oddity is the poster focus handler. It passes `getDimensionPixelSize(p4.a_2.m)` to `performScaleYAnimation`, and it is unclear what that reference means.

The need is consistency and readability. `ContinueWatchingMoviesSeriesAdapter` and `MoviePosterAdapter` are moving to the app's `R` class, so this file has to move too. Otherwise it keeps depending on a resource holder the rest of the adapters no longer use. The unclear dimension reference is the worst of it: nobody can tell which value drives the poster lift.

I'll make it a straight substitution. The import becomes `com.talvivex.infinitytvboxapp.R`, and each `AppResources.x.y` becomes `R.x.y` with the same resource name. I could keep `AppResources` around as an alias and leave this file alone. But the sibling adapters are dropping it, and two ways to reach the same resource would just invite drift.

For the focus lift I'll point at `R.dimen.focus_translation`. I still need to confirm that this dimension exists and holds the value the animation has been using. If it doesn't, I'll add it with that value so the lift height doesn't change.

A few details need care. `R.style.Animation` must resolve to the app's own style and not be confused with the platform's `android.R.style`. Because the import is the app `R`, that holds, but the app must actually define a style named `Animation`. Several ids appear in both `poster_sub` and the popup layout: `tv_movie_name`, `tv_movie_name_secondary`, `iv_add_to_fav` and `shadow_top`. Those stay as ids shared across layouts, and each lookup still runs against its own root view. The comment about assigning the popup fields before `checkFavoriteStatus(..., "long_click")` stays true, because the order of assignments doesn't change. The forced `as TextView` cast on `tvMovieNameSecondary` in `ViewHolder` and the nullable `ivPoster!!` also stay as they are. This is a rename only, and I shouldn't mix behaviour changes into it.

Beyond this file, other sources that still import `AppResources` or similar unclear references need the same treatment. Once nothing references `AppResources`, whether it can be deleted needs a check.

The first test is a clean compile, since a missing resource name fails at build time. Beyond that, a test should open the popup on a series that is a favourite and on one that isn't. It should check the label text and the favourite icon tint, and check that focusing each row turns its text and icon white and unfocusing restores the popup text colour. A further check should confirm that focusing a poster lifts it by the pixel size of the focus translation dimension.